When the server answers a history or request-list page request with a body whose data list is missing (null), the app crashes in the success handler. Such a reply should instead be treated like an empty page, both on the first load and on load-more.

In HistoryPresenterImpl, both onSuccess handlers, the first-page one and the loadMore one, check `data != null && data.getData().size() > 0`. They only guard the outer RequestListBean. If the response parses but its list field is absent or null, `getData()` returns null and `.size()` throws a NullPointerException inside the observer. A missing list is a plausible server reply for "no records", so this path is realistic.

I'll add a null check on `getData()` before `size()` in both handlers. A null list then falls into the same else branch as an empty one, and paging stays as it is: currentPage only increments on a non-empty page. I prefer this to changing the bean to return an empty list. That would touch shared model code whose other callers probably still need a look. RequestListPresenterImpl has the same pattern and needs the same guard in both of its handlers. Tests should feed a bean with null data to the initial load and to load-more, assert no crash, assert the empty-page handling runs, and assert currentPage is unchanged.